The block entities pass a bare `3` as the flags argument to `sendBlockUpdated` in several places. This includes the power bank's generator link. Readers have to know Minecraft's bit flags to see what the number means. These calls should state their intent by name, with sync behaviour kept exactly as it is.

Right now `PowerBankBlockEntity.setConnectedGenerator` stores the position and calls `setChanged()`. If a level is present, it then calls `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`. The same literal appears in the generator's duplicator add and remove paths and in several spots in the duplicator block entity. Nothing is broken, but `3` is opaque. Vanilla's `Block` class defines `UPDATE_ALL` for the combination of neighbour notification and client sync, so I'll use that constant. It needs a `Block` import. It keeps the value identical, which I prefer to defining a local constant or picking a different flag set that could change what clients receive.

Since the value doesn't change, behaviour should stay the same. The `level != null` guard remains as it is. A test only needs to confirm that linking a generator still syncs to the client. I'll also search the rest of the project for other bare `3` flags so the style ends up consistent everywhere.